The response-reader callback interfaces have been renamed. The conditional-fragment reader, the per-list callback and the per-item source each have a new name, and the old names are gone. The GUserTeam mapper still implements the old types, so it no longer fits the reader it is handed and stops the build. Please move GUserTeam onto the current reader interfaces for its conditional fragment fields and its list fields. Parsing of a user team (squads, players, roles, artwork and so on) must behave exactly as it does today, with nothing else changed.

GUserTeam's mappers use the response reader in two ways. For `PlayerRole`, `PlayerType` and `Player`, each `map` reads `__typename` and then calls `readConditional` with an anonymous `ResponseReader.ConditionalTypeReader<Fragments>`. That reader hands the conditional type and a nested reader to `fragmentsFieldMapper.mapFragments`. For the top-level `GUserTeam` mapper, every list field (`squads`, `teamCardBackground`, `playerType`, `players`, `playerRoles`, `teamPreviewArtwork`) goes through `readList` with an anonymous `ResponseReader.ListReader<T>`. Its `read` method takes a `ResponseReader.ListItemReader` and calls `readObject` on it with an `ObjectReader` that delegates to the matching field mapper.

The reader contract has been renamed. The conditional reader is now `KeyedReader`. The list callback has taken the name `ListItemReader`. The per-item source it receives is now `FieldSource`. The companion change in SectionInfoFragment follows exactly this pattern: a `ListItemReader<Player>` whose `read` takes `ResponseReader.FieldSource` and still calls `readObject`. Until GUserTeam follows suit, its anonymous classes point at names that no longer exist. Worse, `ListItemReader` now means something different, so a half-migrated file would be confusing as well as broken.

The fix is purely mechanical. I swap `ConditionalTypeReader` for `KeyedReader` in the three fragment mappers. In each of the six list readers I swap `ListReader<T>` for `ListItemReader<T>` and change the parameter type from `ListItemReader` to `FieldSource`. I keep the parameter name `listItemReader` and the `readObject` calls so the bodies stay untouched. One alternative is to mirror the new UserFollowFollowerListFragment, which calls `readNestedObject` on its `FieldSource`. I don't want to switch methods in a rename-only change, though. SectionInfoFragment keeps `readObject` on a `FieldSource`, which suggests that method still exists. I still need a look at the interface to confirm `readObject` is present on `FieldSource` and not just the other file's choice. Another option is a compatibility alias for the old names, but that would keep the ambiguous `ListItemReader` meaning alive, so I'd rather update every caller.

On edge cases, the rename must not change behaviour. The `read(String conditionalType, ResponseReader reader)` signature stays the same under `KeyedReader`, so fragment dispatch by type is unchanged. List items are still read one at a time through the same field mappers, in response order. The list results stay raw `List`, and nullability is whatever `readList` already did.

Other generated mappers across the project probably use the old names too and need the same treatment. Any file that imports `ResponseReader.ListReader` or `ConditionalTypeReader` directly will need its imports fixed. A project-wide search for `ListReader`, `ConditionalTypeReader` and `ListItemReader` used as a parameter type is the way to find them. I also need to make sure the inner `match` reader, which uses an `ObjectReader`, has no hidden dependency on the renamed types.

For testing, compilation itself catches most of this. A round-trip test is still worth having. It should feed a user-team response with non-empty lists for all six list fields and players carrying fragment data into `GUserTeam.Mapper`. It should then assert that the lists keep their sizes and order and that each player, role and type gets its fragments resolved for the right `__typename`. An empty list and an absent nullable list should map as they do now.